Clicking a dialog button through the click dispatcher only dismisses the dialog. Any listener attached to the positive, negative or neutral button never runs. A click should first run the pressed button's own listener, if it has one, and then dismiss the dialog as it does now. The button must still work when pressed again later, and a button with no listener should simply dismiss. The library test should cover this behaviour.

Today, when the ClickDispatcher handles a dialog, it reads positiveButton, negativeButton and neutralButton from the DialogController but does nothing with them. Whichever view was clicked, it sends message 1, carrying the dialog, to the handler, and that dismisses it. The controller has nowhere to keep the per-button click message, so button listeners are lost. I plan to add positiveMessage, negativeMessage and neutralMessage to DialogController, each null where the button has no listener. The dispatcher will match the clicked view against each button and send that button's message before message 1. I send a copy made with Message.obtain, not the stored message itself. A Message that has been sent is recycled once it is handled, so sending the stored one would break the button on the second press. Because the order is "listener first, then dismiss", the listener still sees the dialog open.

The test needs three real Buttons and messages whose callbacks record "positive" and "neutral". The negative button gets no message. The test presses positive, negative, neutral, then positive again, and re-shows the dialog each time. It checks after each press that the dialog is dismissed. The recorded calls must be exactly positive, neutral, positive. That pins down that the negative button only dismisses and that a second press on positive still fires. The existing test passes null as the clicked view, and that case should probably stay dismiss-only.